Label matching misses items whose label string ends with the searched name followed by trailing whitespace. Labels are stored with a space after each one, so an item whose labels are "red blue " or just "blue " does not match "blue". That item is then left out of the count and out of the filtered list. Both the counting method and patternLabel2 should treat a name followed by whitespace at the very end of the string as a match. A label that is exactly the name, with nothing around it, should still not match.

Today both methods build three regexes around the quoted label name. The first is the name between whitespace with text on both sides. The second is the name at the start, then whitespace. The third is the name at the end, after whitespace. The first two end with `\s[\s\S]+`, which demands at least one more character after the whitespace that follows the name. Labels are stored with a trailing space. So "blue " fails the start shape because nothing follows the space. It fails the middle shape for the same reason. It also fails the end shape, because that shape anchors on the name being last and the trailing space breaks that. "red blue " fails in the same way.

The fix is to relax the tail of the first two shapes from `[\s\S]+` to `[\s\S]*`. The whitespace right after the name is still required, so "bluer" stays unmatched, but nothing beyond it is needed. I keep the third shape as it is. The leading `[\s\S]+\s` on shapes one and three also stays, so a bare "blue" with no surrounding whitespace still matches none of the three, which keeps the documented behaviour. I could instead trim the labels before matching, but that changes the input the matcher sees and is spread across callers. Adjusting the quantifier keeps the change local. The comment above the first method needs updating to list "blue " as a match. patternLabel2 has its own copy of the same patterns and must change identically.

Tests should check that "blue ", "red blue " and "blue green" match "blue". They should check that "blue" alone and "bluer " do not. They should also confirm that the `break` still counts an item once when several shapes match.